The "Мои карточки" screen no longer builds against the shared directory components. The gradient header now takes its back handler under a different parameter name, so the screen's call no longer matches. The screen also needs a small coloured badge that shows an owner each listing's moderation status in plain Russian: active, on moderation, awaiting payment, draft, hidden, expired or blocked. Owners should be able to see at a glance where each card stands.

DirectoryMyListingsScreen calls DirectoryHeroHeader with onBackClick. The shared header in the components package now declares an optional onBack plus a leadingContent slot that replaces the back button, so the call has to use the onBack name. Nothing else about the header call changes: the title stays "Мои карточки" and the same onBack lambda is passed through. The file already has myListingHint, which turns a listing into an explanatory line, such as the moderation comment for blocked cards. What it lacks is a compact status label, and the list items probably want to render one. Where that badge gets placed in the row still needs a look.

I'll add a private OwnerStatusBadge(status: String) that maps each known status string to a label and a foreground/background pair from DirectoryColors. The pairs come from the active, moderation, draft and inactive palettes. waiting_payment shares the moderation colours, paused shares draft, and blocked shares expired's inactive colours, which keeps the palette small. An unknown status falls back to showing the raw string in draft colours, so a new backend value still shows up instead of vanishing. The badge is a bold 11sp Text on a rounded background. I have to confirm that the statusXxxFg/Bg entries exist in DirectoryColors and that the needed imports are present. A test should check each status maps to the expected label and that an unknown value renders verbatim.